The spell book and patronus sort-order classes no longer fit the sort menu's state contract. The view models now read and change the sort state through calls that get the selected option, get the available options and select an option, but these two classes still only expose overridden properties. They need to satisfy that contract again, keeping their current option lists and defaults, so the sort menus build and behave as before.

Today SpellBookSortOrder and PatronusSortOrder implement SortByMenuView.SortByState by overriding two properties, sortCategories and current. The callers have moved to a method-style contract: PatronusViewModel uses getSelectedOption(), getSortOptions()[0] and [1], and selectOption(value); the spell book view model's sortCategory getter and setter go through getSelectedOption() and selectOption(); UnlockedSpellsViewModel holds a SortByState and reads getSelectedOption().sortAttribute and sortOrder. So the interface probably declares functions now, and the property overrides have nothing to override. I still need to confirm the exact interface signatures.

I'll keep sortCategories and current as plain constructor properties, dropping override, and add the three overrides that delegate to them. That keeps construction, copy and data-class equality unchanged, and keeps the defaults: LEVEL_ASC, at index 2, for the spell book and PATRONUS_SUG, at index 1, for patronuses. selectOption just assigns current and does not check that the category is in sortCategories. I'll leave that as it is, since no caller asks for validation. Because current is a var in the primary constructor, equality and hashing shift after a selection, but that was already true. Tests should pin down the default selected option for each class, that selectOption changes what getSelectedOption returns, and that getSortOptions keeps its order. PatronusViewModel depends on index 0 being NAME_ASC and index 1 being PATRONUS_SUG.